Several maid model classes pass bare numeric capability IDs such as 48, 33, 336 and 65281 to MMM_ModelCapsHelper, so a reader cannot tell which entity state each lookup reads. These lookups should use readable names, with every pose computed exactly as it is today.

In this model, faceMotX is the negated head pitch times 0.8 when the capability with ID 48 reads true, and 0.65 otherwise. It then feeds backRotX through Math.max(0f, faceMotX). The bare 48 says nothing about what it checks. The same magic number appears in the SVam and FFairy hair code, and other models use 33, 336 and 65281 the same way. I will replace 48 with the wet-state name, CapsWet, and will first confirm that it is defined, probably on MaidModelHiFMBase next to CapsInterested and CapsHelmet, and that it equals 48.

I prefer shared constants on the common base over local constants in each model class. Every one of these models already extends MaidModelHiFMBase, and one definition stops the copies from drifting apart. The only risk is a wrong value, which would quietly change which animation applies. The nearby comment still says "cap 48", and it stays correct as long as the constant is 48. A test should pin CapsWet to 48 and check that backRotX is unchanged for a negative head pitch with the cap both true and false.